The test that saves an account through AccountManager and reads it back after reopening the database is unreliable when other tests in the same process have already signed in. Leftover accounts can satisfy its wait early, so it should verify the account it saved itself.

Right now accountSavedByAccountManagerIsReadBackAfterReopen builds a DbAccount with id 7, hands it to AccountManager.updateAccount, and then waits only until accountDao().getAccount() is non-null. The database is opened once per process, and other tests in the process, such as the contacts test, sign in as a real user and leave that account row behind. So the wait can pass right away on a stale row, before the write of account 7 lands. The database is then closed and reopened, and the test probably checks a row that is not the one it wrote.

I'll make the test own its state in two steps. First, clear the account table through accountDao().deleteAll() before saving, so nothing earlier in the process can leak in. Second, tighten the wait so it also requires getAccount().getId() == 7. Clearing alone would still leave the wait racing only against "something exists", and the id check alone would still let other accounts linger. Together they make the wait mean that this test's write has landed.